Opening "At-home services" from the All-services sheet on the Home journey should load the in-app web page at that link's address, query string included. No journey test covers this entry point. That is probably why the web page can receive no usable address without anyone noticing.

The at-home entry in the All-services sheet reaches the in-app web activity through an intent whose "url-extra" the page reads as a string. The launch path probably puts the action's url object into the extra directly. If so, getStringExtra returns null and the page has nothing to load. That launch code needs a look, and it probably has to pass the url's string form. I want a journey test that fails while that is wrong.

In the existing Home journey, after the instant doctors' rows appear, I tap "All services" on the meet-doctor view. I wait for the sheet tagged "All-Menu-Dialog", then tap "At-home services". The launch sits behind a verification step and may not be immediate, so I poll for the started activity with until. Before tapping, I drain shadowOf(app).nextStartedActivity so an earlier intent is not mistaken for this one. Checking the intent's "url-extra" against the full expected string, channelId parameter included, is more direct and less brittle than inspecting the web page itself.